The Growave rewards repository's tasks (fetch rewards, earn, load redeem rewards, redeem-earn points, update birthday) still declare their computed results as nullable. Each one only returns an awaited Retrofit response, which is typed non-null. This no longer fits the task contract the other repositories now follow: reviews, splash login, notifications and zipcode validation all return non-null results. Callers are left handling a null that cannot occur, and the mismatch can break compilation once tasks are required to produce a value. All rewards tasks should declare non-null results, like the rest of the repositories.

Every Task in this repository is an anonymous subclass built with Dispatchers.Default and Dispatchers.Main. Each overrides computeResult with a nullable return type, such as GrowaveRewardsResponse? or GrowaveRedeemResponse?. The bodies are one-liners that call a GrowaveRewardsApi method and await the Deferred. Those API methods return Deferred of non-null response types, so await never hands back null. The question mark is leftover looseness, not real behaviour.

The rest of the codebase is moving to a non-null computeResult. Task2 overrides computeResult as returning R, and the review, splash and notification repositories drop their nullable overrides in the same way, while the new zipcode repository declares a non-null one. The comment in ProductReviewRepository that set ReviewResponse apart from "nullable results" is being removed for the same reason. Probably the base Task now declares computeResult as returning R. A nullable override would then widen the return type, which Kotlin rejects for Task<GrowaveRewardsResponse> and the others. I still need to check the exact base signature.

I could keep the nullable signature and add a non-null assertion, or adjust callers. Neither helps: the value is already non-null by type, and an extra assertion would only hide the contract. Changing the declared return types is the smallest correct move, and the bodies stay exactly as they are. One edge case is an HTTP or parse failure. That surfaces as an exception from await rather than a null, so declaring the result non-null describes the behaviour accurately. Response fields such as points, status and rewards remain nullable inside the models, so empty payloads still deserialize.

All five overrides need the change: fetchGrowaveRewards, earnGrowaveRewards, loadRedeemRewards, the redeem-earn-points call and updateBirthday. Callers that null-check the result should be reviewed, since those checks become redundant and may draw warnings. A test should use a fake GrowaveRewardsApi returning completed Deferreds and assert that each task yields the exact response object. A second test should pin down that a failing Deferred propagates as an error rather than a null result.